The Kotlin-facing wrapper for the debug switch is named DebugFlags2. That name says nothing about its purpose and reads like a leftover duplicate of DebugFlags. It should get a clear name so callers such as the banned-commenters view model read plainly.

Right now getBannedCommenters checks DebugFlags2.enabled together with getMode() == "banned" to decide whether to use the ban list. Every other call falls through to the blocked path. DebugFlags2 is a small object whose enabled getter just forwards to DebugFlags.enabled. The "2" suffix makes it look like a second, separate set of flags rather than a thin Kotlin view of the same switch. I'm renaming the object to DebugMode. I'm not pointing callers straight at DebugFlags, because the wrapper exists to give Kotlin callers a property to read, and keeping it avoids touching how DebugFlags itself is exposed.

The behaviour stays identical: same condition, same getter, same forwarding. The KDoc above getBannedCommenters names the object, so it needs updating too. Any other references to DebugFlags2 elsewhere in the project still need a search and update, or the build breaks. A test should pin down that the ban path is taken only when the debug switch is on and the mode is "banned", and that the blocked path is taken otherwise.